The temperature gauge view holders are still typed against the old `GrillInfo` view-model classes. `ProbeViewHolder` and `GrillSession` are now parameterised on `ProbeState`, so the gauge holders no longer match their base class and do not compile. Move the gauges onto `ProbeState`. The peak and temperature-range screens should look the same as before, and doneness sessions should also show their target temperature.

Today `TemperatureGaugeViewHolder` extends `ProbeViewHolder<GrillInfo>` and holds a `GrillSession<GrillInfo>`. `ProbeViewHolder` is declared with `G extends ProbeState`, so that type argument no longer fits. The bind logic tests `data.grillInfo is GrillInfo.ByTemperatureRange` and calls `showTemperatureRange()`. Every other state goes to `showPeakTemperature()`. The fix is to retype the holder, its `probeViewModel` field and `bind` against `ProbeState`, and to swap the range check to `ProbeState.TemperatureRangeState`. I want to keep the routing exactly as it is: range states go to the range view and everything else goes to peak. I don't want to add a dedicated doneness branch, because the base class already sends all non-range handling to `showPeakTemperature`.

That routing has a consequence. The subclass cast in `GaugeViewHolder.showPeakTemperature` has to widen from `PeakBased` to `ProbeState.CookingState` and read `targetTemperature()`, so that doneness states don't throw. Any other non-range subtype still would throw, and I should check what else `ProbeState` contains. The range getters become `lowTemperature()`/`highTemperature()`, and `SmallGaugeViewHolder.bind` needs the same signature change. A test should bind one range state, one peak state and one doneness state, and check which labels show and what they say.